The X12 lexer tests no longer match the lexer. The lexer no longer takes a substitution character and a table of allowed characters, so the test helper that builds a lexer and the test that checks restricted characters are replaced with `#` and reported as INVALID_CHARACTER do not fit it. The tests should build lexers the way the lexer now expects. They should keep checking that a bad or truncated interchange header is rejected, so that coverage is not lost.

Today the `lexer` helper passes the charset, a `'#'` substitution character and an optional `allowed` array into `X12Lexer`. The `restrictedCharacters` test builds a lexer with `X12Constants.CharacterRestriction.BASIC.flags()`. It installs an `ErrorHandler` that records conditions, and expects the last token of `GS*a~` to come back as `#` with `INVALID_CHARACTER` reported. The same test also holds two unrelated checks: `init()` must throw `LexicalException` on input starting with `GS*A~` and on the short `ISA*00*~`.

The lexer's constructor is changing to take the stream, the charset and one other value, so the helper has to follow it. I pass -1 for that value. Its exact meaning is something I should confirm against the lexer, though it is probably a default. The character-restriction assertions have nothing left to test against at this level, so I drop them. Keeping them alive through some adapter would only test a path the lexer no longer owns. If restriction checking still exists somewhere else, it needs its own tests there, which I should look for.

The header checks still matter, so I keep them in a test renamed `badHeader` that holds only those two cases. The imports of `ErrorHandler` and `TypeFormat` become unused and go; `LexicalException` stays. The token-position test that expects a segment number of 6 should be unaffected, since it uses the helper with defaults. I should still run it to confirm the new argument does not alter segment counting.